The Song table's data-access class does not match the other tables. It is a standalone class rather than an implementation of a shared table contract, so callers cannot depend on an abstraction or swap in a fake. Its flows, blocking writes and upsert adapter come from unrelated tracing, WorkManager and core helpers instead of Room's own utilities. It also lacks three operations the app needs: listing disliked songs, updating a song's total play time (adding to it or setting it), and setting a song's position. I want it brought in line with the other tables and given these operations.

Right now SongTable_Impl is a plain class over a RoomDatabase. Its reads go through Trace.createFlow and its writes through performBlocking from androidx.core.os. Its upsert adapter is an OperationImpl built from an insert adapter, a SongDeleteAdapter and a stray 4. The id-keyed reads (findById, likeState, isLiked) and toggleLike are backed by PipedPlaylistsQuery, whose name has nothing to do with songs. None of this lines up with the other table classes, which implement an interface and use androidx.room.coroutines.createFlow and androidx.room.util.performBlocking. The Artist, Playlist and Event implementations work that way, and EventTable_Impl is gaining methods in the same style.

So the root need is consistency plus missing features. I'll introduce a SongTable interface and make SongTable_Impl implement it. The interface declares every existing read and write plus allDisliked, updateTotalPlayTime and updatePosition. Kotlin forbids default values on overriding parameters, so the defaults excludeHidden = false and limit = Int.MAX_VALUE move into the interface, and the overrides drop them. Callers that relied on the defaults keep working because the overrides inherit them. I could keep the class standalone and just add methods, but then it stays the only table without a contract, which defeats the point.

Switching to Room's createFlow means the result is no longer typed the way the signatures need. Each read other than likeState and isLiked gets an explicit cast to Flow<List<Song>> or Flow<Song?>, and the class takes @Suppress("UNCHECKED_CAST"), as ArtistTable_Impl and PlaylistTable_Impl do. The upsert adapter becomes Room's EntityUpsertAdapter, which takes the insert adapter and the update adapter with no extra integer. The delete and update adapters become SongTableImpl2, and the id-keyed lambdas become SongByIdQuery with the same selector numbers (4, 7, 6, 8), so those queries keep their meaning. sortAll keeps its ordinal dispatch exactly. Ordinals 0–9 map as before, anything above 9 throws NoWhenBranchMatchedException, branches 4, 8 and 9 still run their own createFlow with their table lists, and sortOrder still wraps every branch. Only the mapper and query-lambda class names and the createFlow source change, and the final map takes a Flow<List<Any>> and is cast back.

For the new operations, allDisliked reads through DatabaseQueryLambda(0) against the Song table, which I expect is the disliked-songs query in that shared lambda; it needs a check. updateTotalPlayTime runs a blocking write with SongPlayTimeAction. The interface documents that it adds deltaMs when increment is true and sets the value to deltaMs otherwise. updatePosition uses SongPositionUpdate with selector 0, the song variant; ArtistTable_Impl uses selector 2 for artists. Both return the affected-row count.

Edge cases: toggleLike still reads its blocking result as a Number and truncates to Int, so a non-numeric result throws ClassCastException. updateTotalPlayTime casts its result straight to Int, so a Long there would also throw, which I need to confirm against what SongPlayTimeAction returns. insertIgnore keeps its SongAdapterAction with action id 3. Anything constructing SongTable_Impl or wiring it into the database class probably needs a look, so that it's exposed as SongTable.

A test should pin down a few things. all() with the default excludeHidden matches all(false). allDisliked emits only disliked songs. updateTotalPlayTime with increment true adds to the existing value, and with false replaces it. updatePosition changes exactly one row for an existing id and zero for an unknown one. sortAll for each SongSortBy ordinal, in both sort orders, returns the same ordering as before. findById, likeState and isLiked still re-emit after toggleLike.